On the change-password screen, the three password fields (old password, new password and confirm password) do not behave like proper password inputs. The keyboard and field treat them as an unclassed input instead of a text password, so typing can be awkward or inconsistent across keyboards. All three should act as standard text password fields, with masked characters and the Done action kept.

In UCUpdatePwdFragment, each of the three EditTexts (oldPwdInput, newPwdInput, confirmPwdInput) gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD), then a PasswordTransformationMethod and IME_ACTION_DONE. The problem is that TYPE_TEXT_VARIATION_PASSWORD is only a variation flag. It means something only when paired with a class, and here the class bits are left at zero, which is TYPE_NULL. With no class, the IME probably does not see the field as a text password field. Depending on the keyboard, that can mean no proper text keyboard, or suggestions and learning still active. The masking itself comes from the transformation method, which is probably why the bug is easy to miss.

The fix is to OR in InputType.TYPE_CLASS_TEXT on all three calls, so each field is a real text-class password. I could swap to a numeric class or a different variation, but nothing in the fragment suggests the passwords are numeric, so text is correct. I'll keep the explicit setTransformationMethod and IME option calls after setInputType, so masking and the Done action stay as they are. The same line appears three times, so all three must change together. A test should check that each field's inputType has the text class and the password variation, and that the text is still masked.